Trace calls in the TimDeviceSet managed object pass bare numbers such as 1 as the trace group. A reader cannot tell which category a message belongs to, and nothing keeps the value in step with the rest of the BOAM code. Related MOs in the same area, such as TuDeviceGroup, RbsSynchronization and HiPowTxCable, are moving to the shared named trace groups. The creation, recovery and delete-refusal traces in TimDeviceSet should use the same named group for create/delete events. Trace output and behaviour must otherwise stay exactly as they are.

In TimDeviceSetMoImpl, MessageLog.trace is called with the literal 1 in four places. Two are the "TimDeviceSet created." messages at the end of the two normal constructors. One is the "Version Attribute in MoData = ..." line in the recovery constructor. The last is the "To delete TIM, PIU must be locked." message, logged just before UndeletableMoException is thrown when the PIU's administrative state is not 0. All four are lifecycle events: create, recover, or a refused delete. The bare 1 works, but it hides the meaning, and every file repeats its own copy of the number.

The shared BoamTraceGroupDef class already carries named groups. The neighbouring MOs use CREATE_DELETE for lifecycle traces and GET_SET_ACTION for what used to be group 2. So I am swapping each literal 1 here for BoamTraceGroupDef.CREATE_DELETE and adding the import. I could define a private constant in this class, but that would only recreate the scattered-number problem. Keeping the mapping identical to the other files, where 1 becomes CREATE_DELETE, is what matters. I will confirm that CREATE_DELETE really has the value 1, so that filtering by trace group behaves the same. The calls to traceEnter and traceError take no group number, so they stay as they are. The observer id 49773 is a different kind of number, and the comment says it must match across constructors and recovery, so I am leaving it alone.

Nothing about control flow changes. The delete check still throws UndeletableMoException when the state is not 0, and the messages keep their text. The odd indentation inside that if block is not part of this task. Other MOs in the same group are being converted at the same time, so the work is mechanical across files. A test is hardly needed beyond compiling. At most, one could check that the delete-while-unlocked path still emits its trace under the create/delete group and still throws.